Resource model types are passed to the model manager as bare integers (101 for basket positions, 104 for addresses, 108 for favorites, 112 for contracts, 103 for orders, 109 for delivery details) all over the codebase. Readers can't tell which type a number means without a comment, and a typo silently picks the wrong model. The type codes should be named and defined in one place, and every call site should refer to them by name.

In BasketPositionFactory, both the standard-article path and the config-article path call app.getResourceModelManager().createModel(101, ...) and then cast the result, to StandardArticlePosition in one case and ConfigArticlePosition in the other. The only thing explaining 101 is the comment above the first cast. Basket's getAllModels(101) relies on the same number. Address and AddressFactory use 104, FavoriteList uses 108, Contract uses 112, OrderManager uses 103 and DeliveryDetail uses 109; all but Address and AddressFactory carry an explanatory comment. If any of these numbers drifts out of sync, the manager returns the wrong model type and the cast fails at runtime.

I will add a ResourceId holder in the resources package with named int constants: BASKET_POSITION, ADDRESS, FAVORITE_LIST, CONTRACT, ORDER, DELIVERY_DETAIL, and probably more for the other call sites. Each literal gets replaced by its constant. I prefer plain int constants to an enum because createModel, getModel, createTempModel and getAllModels already take an int, so the manager's API doesn't need to change. The values must stay exactly the same, because the manager and the stored data key on them. Both call sites in BasketPositionFactory map to BASKET_POSITION. I still need to search for any remaining bare type numbers elsewhere. Behaviour shouldn't change, so a small test that pins each constant to its old numeric value is enough to catch an accidental renumbering.